When I return to the training plan screen, the list reloads whatever page was last loaded instead of starting over. Items pile up or show stale data, and loading dialogs can stack up. Coming back to the screen should show a fresh list from the first page, with only one loading dialog.

Right now onResume calls getPlanList with the current pageIndex field. After the user has paged forward with pull-up loading, that field is past 1, so resuming fetches a later page and appends it without clearing dataList. The list grows with duplicates or is out of order. Only a request for page 1 clears the list. The fix is to reset pageIndex to 1 in onResume before the call. That reuses the existing page-1 clearing rather than adding a separate clear path.

Inside getPlanList, dataList.clear() runs without telling myAdapter. The adapter briefly holds a cleared backing list and doesn't know it, so I'll call notifyDataSetChanged right after the clear. Also, every call assigns a new dialog from Utils.createLoadingDialog. A resume while an earlier request is still running would orphan the previous dialog on screen, so I'll dismiss any existing dialog first. A test should check that after paging forward and resuming, only page 1 items show and a single dialog is visible.